Wrapped text rendering in TextRenderer has two problems. A single word wider than the line, with no reserved prefix and overflowing at its first character, yields an empty line, so layout never advances and can loop or stall. Also, the last line and its ellipsis draw at the canvas origin instead of the requested x/y offset, so they appear in the wrong place whenever the text box is not at the top-left corner.

When a word overflows the width and no space was seen, the code cuts the line at j, the overflowing character. If that character is the first one on the line (j equals state[START]), the line end equals its start, nothing is consumed, and the next pass starts from the same spot and hits the same condition forever. A glyph wider than the whole line, or a very narrow width, triggers this. I'll make the cut at j only when j is past state[START], and otherwise take j + 1 so at least one character is drawn and the text moves on, even if it overflows. EOL_DELIM follows EOL. The reserved-prefix branch stays as it is: it leaves the line empty on purpose, and the word starts on the next line. I should check that this is not another way to stall.

Separately, the final reserved drawChars call passes 0 and lineY as the position, and the ellipsis call passes i1 and lineY. Other draw paths probably already add x and y, so these two should use x and y + lineY, and the ellipsis should use x + i1. Tests should cover a one-character-wide width with a wide glyph, checking that layout ends and each line holds at least one character. They should also check that the ellipsis position includes the x/y offset.